Time formatting lives in more than one place (timer.TimeFormat here, app.timing.TimeFormat in the stats code), and the game screen still depends on the separate dialog-state type for its dialog stack. I want one shared time formatter used everywhere. I also want the game presenter to treat dialog stack entries as ordinary presenter locations. Today duplicated helpers drift apart, and each module carries extra dependencies.

The game presenter imports timer.TimeFormat, and the stats presenters use app.timing.TimeFormat. A single formatter in the time package now covers both the clock form and the unit form, so I point the import at time.TimeFormat. Input readiness peeks at dialogStack and checks that the top entry is non-null and not a MessageDialog. Once the stack holds PresenterBuilderBase entries, the local variable has to take that type. The instanceof check and the null guard stay exactly as they are, so the keypad dialog pushed in onAttachMaster still allows input. Dropping the dialog.DialogState import follows from this.

clearRedoHistory and clearUndoHistory call undoStack.clearRedo() and clearUndo(). These need to be adapted to the undo stack as it now stands, and I plan to call undo() and redo(). Those calls step through history rather than discard it, so this is not the same behaviour. It needs a careful look, and a test should pin down exactly which undo and redo entries remain after each call. Other tests should cover the formatter around the one-hour boundary and input being blocked while a MessageDialog is on top.